In the KRS cart list screen, the enroll and delete actions start background requests that keep running after the presenter is torn down. If the user leaves the screen mid-request, callbacks can still fire against a dead view model and the work leaks. These requests should be cancelled together with the presenter's other work when the presenter goes away.

Right now doEnrollment and doDelete build an Observable chain from getViewModel().getClassList(). Each one filters by selection, flatMaps to an API call, collects with toList, observes on the computation scheduler, reloads the shopping cart in doOnCompleted, and subscribes with onCompleteEnroll and mapErrors. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so when the presenter is destroyed the requests keep going, and loadShoppingCartData, onCompleteEnroll or mapErrors can still touch the view model.

The presenter already has mSubscription, which is probably a CompositeSubscription that the base presenter clears on detach. So I'll keep the returned Subscription in both methods and add it there, matching how other calls are likely tracked. I don't want a separate per-call field or manual unsubscribe logic. The chains themselves stay unchanged. I still need to confirm that StudentBasePresenter actually unsubscribes mSubscription on teardown. A test should check that unsubscribing mSubscription while an enroll or delete request is pending stops onCompleteEnroll and the cart reload from running.